The view helpers here exist only as extensions (view.setGone() and the like), but pages such as the new Bluetooth connect page call them as plain functions that take the view, e.g. setGone(view) or setTextRes(textView, id). Those calls must work alongside the extensions.

Today this file offers View.setVisible, View.setInvisible and View.setGone as extensions, and probably a TextView.setTextRes extension further down. The pages being brought in call the same helpers with the view as the first argument, so they do not resolve. I could rewrite every call site into the extension form, but that touches many pages for no gain. Thin top-level wrappers that forward to the extensions are cheaper. setTextRes takes its id marked @StringRes, so lint still checks what callers pass. I need androidx.annotation.StringRes imported for that.

There is a catch. An extension on View compiles to a static method in the file class whose JVM signature is setVisible(View). A plain function with the same name and parameters would clash with it. So each wrapper gets its own @JvmName, such as setVisibleOf and setTextResOf. Kotlin callers still use the plain names. A test should drive a page that uses the wrappers, for example the Bluetooth flow test, and check that the loading, empty and list views change visibility as expected.